The response subscriber base classes are typed inconsistently. Some callers pass two type arguments, some use raw forms, and callbacks receive `ArrayList<*>` or `Any?`, so every handler has to cast. I want each subscriber to state its payload type once, with both success callbacks typed from it. That way a mismatch shows up at compile time instead of at runtime.

In this activity, the delete-by-member call and the sign-detail call both subscribe with `ResultDataSubscriber` and two type arguments. The first argument is the single-object payload and the second is the list type, so the list callback is typed as `ArrayList<CheckIn>` even for the delete call, whose payload is `JsonNull`. Elsewhere the same base class is used raw, with `ArrayList<*>` and `Any?` overrides followed by casts. I am collapsing it to one parameter T, where the list callback takes `ArrayList<T>` and the object callback takes `T?`. I am doing the same for `ResultCommonSubscriber`. That removes the separate list argument, which callers set inconsistently.

Here the delete subscriber becomes `<JsonNull>`. Sign-detail keeps `ArrayList<CheckIn>` as its payload, so its list override must now take `ArrayList<ArrayList<CheckIn>>`. Both list overrides only dismiss the dialog. Every other subscriber has to move over at the same time, or the build breaks. The base class probably still deserializes without element type information, so these signatures are unchecked. A test should pin down that each callback receives the declared type for a sample response, and that the build compiles with no raw subscribers left.